The screenshot helper has local variables that exist only to be passed along or returned right away. One is an intent held before starting the activity, and another is a bitmap copied into a second name before saving. The redundant temporaries should go, so the code is easier to read and static-analysis warnings stop. Behaviour must stay exactly the same.

In the Runnable inside ScreenshotHelp, I store the result of ScreenshotEmptyActivity.getScreenshotIntent(context) in mIntents and then hand it straight to context.startActivity. That variable adds nothing, and its "m" prefix wrongly suggests a field, so I pass the call's result inline. In the image-capture path, Bitmap.createBitmap(bmp, 0, 0, mWidth, mHeight) is assigned to retBitmap, and later retBitmap is copied into bitmap just before saveBitmap. I'll name the cropped result bitmap directly and drop the alias, so saveBitmap and anything further down that uses bitmap keep working with the same object.

Neither edit changes order of evaluation or side effects. The intent is still built only when isScreenshotActivityRunning() is false, and the cropped bitmap is still created before fileName is computed. The same cleanup pattern, returning a value directly instead of through a local, probably applies elsewhere in the project. For example, the QR encoding in CreateQRActivity's doInBackground can return its result directly. No new test is needed. The existing screenshot flow should still launch the activity once and save the cropped image.